When the first reply in a conversation cannot open its thread, because the registration with the backend fails or the source is disabled, the reply's failure is not reported back to the caller. The message never reaches a failed state, so the user sees no error and the reply is not retried later. A failed registration should fail the reply promptly and mark it for resync.

A first reply goes through `ensureThreadOpened`. That call has to register the session before the thread exists. I am about to check it by test, with two cases. In the first, the session is reset and the service is stopped, so the registration request itself fails. The reply should then reach `onFailure` with the same message object, and `reply.needsSync` should be set so a later resync sends it again. In the second, `ApiClient.active` is false. The registration is then refused at once, with no round trip, so `onFailure` should fire synchronously and I can assert without pumping. The fix itself is probably in how the manager and the registration path pass an error back to waiting callers. Other files change alongside, and I still need to check that requests queued before the registration all run once it finishes.

The test's `Sent` callback currently ignores `onFailure`. It needs a field that records the failed message so the test can wait on it and compare by identity. In the failing-network case I wait for `sent.failed == reply`. In the refused case I assert `other` right after the call. Afterwards I restart the service from `stubs/seed.json`, because later tests expect it to be running. `ApiClient.active` is left false, so I still need to check whether shared setup resets it.